The adapters bind their data-binding variables with hard-coded integer ids such as 15, 30 and 35. These numbers silently point to the wrong variable whenever the generated variable ids shift. The adapters should bind each variable by name, so bindings stay correct as layouts and variables change.

In VendorItemAdapter's onBindViewHolder, the vendor, the current list item (via getOrNull, so an out-of-range position gives null) and the click listener go to setVariable with the raw ids 15, 30 and 35. These values match the ids of a particular generated BR class only by accident. Adding or renaming a variable in any layout can renumber them. Then a value lands in the wrong variable, or setVariable quietly returns false and nothing is bound. The fix is to import the generated BR class and use BR.vendor, BR.vendorItem and BR.vendorItemClickListener.

The same literal-id pattern is in VendorAdapter, CartItemAdapter, OrderHistoryAdapter and OrderHistoryDetailAdapter, so they move to BR names together. The BR names have to match the variable names declared in each layout; that still needs checking. A useful test binds an item and checks that the layout's vendor and vendorItem fields hold the expected objects.